In My Questions, pulling the "my questions" list down to refresh should bring in questions I have just asked from elsewhere in the app. It should do so even when my session has expired behind the scenes. The refresh should also leave the separate answered page untouched. Today this path has no coverage, and a stale session could leave the list out of date.

The existing test in MyQuestionActivityTest checks that a question published from inside the screen shows at the top of the questions page. Nothing checks pull-to-refresh on that page. In particular, nothing checks it when the session id has gone stale. I want to pin down that a pull reloads the list, renews the session first, adds the question asked elsewhere, and leaves page 1 (the answered list) alone. Page 1 is a separate adapter, so a refresh on one page probably shouldn't reload or clear the other. If it does, that needs a look in the activity's refresh handling.

For the test, I record both counts first. Then I lay out the PullToRefreshListView so the pull gesture has size, and post a question through PublishQuestionActivityTest.ask. I set AppContext.sessionId to "expired" and pull with ModuleZiXunTest.pull. I wait until refreshing stops and the session id is no longer "expired", then settle. The assertions are: the questions count grows by exactly one, the new row is findable by its text, and the answered count is unchanged. Waiting only on isRefreshing could race the renewal, so the wait checks both conditions.